The frame editor and stitch screen tests set the filter intensity slider to 0.5 by invoking its Compose semantics setProgress action directly. That skips the real touch path a user takes. A tap on the track might not move the slider, or might land on a disabled slider, and the tests would still pass. Set the slider the way a finger does instead: tap the middle of its track once a movable slider is on screen. Then check that the intensity lands at about one half, allowing for pixel rounding.

Right now FrameWorkTest finds the first semantics node that has SetProgress and checks that it is not Disabled. It then calls the action with 0.5f and waits until filterIntensity is exactly 0.5f. StitchWorkTest does the same, minus the disabled check. Both only prove that the semantics action updates the model. A real finger goes through pointer input, hit-testing and the mapping from position to value, and neither test touches that. The setProgress call would succeed even if the slider were covered, sized wrong, or ignored touches.

I want a shared helper in FrameWorkTest that takes an Activity and waits with idleUntil until a movable slider exists. Movable means it has SetProgress and lacks Disabled. The helper reads the slider's getBoundsInWindow and taps the centre of that Rect through the decor view. Grid1Test already has a tap that sends ACTION_DOWN and then ACTION_UP as MotionEvents. I'll make it package-visible and reuse it rather than write a second one. Injecting at the window level exercises the whole dispatch chain. That is the point of the change, and it rules out a semantics-only shortcut such as performClick on the node. Bounds in window suit the decor view, whose coordinates are window coordinates.

The centre of the node's bounds may not be the exact centre of the track. Thumb padding and a fractional pixel from halving the width can both shift it. So I'll compare against 0.5 with a tolerance of 0.01 instead of equality, both in the idle condition and in the final assertEquals. The wait also matters. The slider may be disabled or missing until the editor is ready, so the helper must not tap before a movable node appears. It asserts the node is non-null after idling so a failure reads clearly.

In StitchWorkTest I'll call the helper, use the same tolerant wait, and drop its now-unused SemanticsActions and SemanticsNode imports. The rest of each test stays as it is. That includes the grey-pixel checks and the saved bitmap comparisons, which now rest on an intensity of about 0.5 instead of exactly 0.5. I should check whether those pixel assertions still hold with a value that is only within 0.01.